The field in DesignTemplateActivity that holds the custom size panel is named with a typo ("Cutomsizepanel", missing the "s" in "Custom"). The misspelling makes the code harder to read and harder to search for. The field should be spelled correctly everywhere it is used in the activity, and the panel's show/hide behaviour must stay exactly as it is today.

The activity keeps a private View field, mCutomSizePanel, that points at the view with id custom_size_panel. The field is set in the setup code, made INVISIBLE right away, hidden again by the btn_cancel click listener, hidden after gotoEditPage(width, height) in the confirm listener, and made VISIBLE in showCustomSizePanel(). The only problem is the misspelled field name. Anyone grepping for "CustomSize" finds the public method but misses the field, which is confusing. The sibling fields mWidthEdit and mHeightEdit are spelled correctly, so the name should match them and the layout id.

The field is private, so renaming it to mCustomSizePanel only touches this class. I need to update the declaration, the findViewById assignment, the initial INVISIBLE call, both listener bodies and showCustomSizePanel(), all in one pass so nothing still refers to the old name. I leave the public method name showCustomSizePanel and the R.id.custom_size_panel resource alone, because outside callers or layouts may depend on them. There is nothing to test here beyond the class compiling. The panel should still start invisible, appear when showCustomSizePanel() is called, and hide on cancel or confirm.